When the home screen fetches the Hawkeye version before opening the YYXT link, an error HTTP status, a body that parses to nothing, or a reply without a data section can crash the callback. Only a valid success reply should open the link; anything else should be ignored quietly.

Right now onResponse reads the body and logs it. If the string is not blank, it parses it with JSON.parseObject into a HawkeyeVersionModel and calls getMsg().equals("success"). It never checks the HTTP status, so an error page or an error JSON from a non-2xx response gets parsed as if it were valid. JSON.parseObject can probably return null for some inputs, and then getMsg() throws. A null msg also throws. When msg is "success" but data is missing, getData().getVersion() throws a NullPointerException on the OkHttp callback thread.

I'll require response.isSuccessful() together with the existing blank check. I'll flip the comparison to "success".equals(...) so a null msg just fails the test. I'll also check the model and getData() for null before reading the version. On failure nothing happens, the same as the existing blank-body case.

Tests should cover a non-2xx status, a null parse result, a null msg and a missing data block, and confirm openYYXT is not called in any of them. A well-formed success reply should still reach openYYXT with the version.